The Bluetooth classes are written against a reactive library whose types have unclear names like n_2 and m.b_2 and methods called a. That makes the service-to-characteristic flow hard to read and maintain. It should use the standard RxJava 1 API instead, with the same behaviour.

CharacteristicsMapper implements an unclear interface, n_2<BluetoothGattService, m.b_2>. Its single method a turns a service into an observable over the service's characteristics by calling m.b_2.a on getCharacteristics(). The mapper is used from onServicesDiscovered in BluetoothService. The code there branches on the observable's concrete class before flattening, which is hard to follow. The other callbacks, CharacteristicFilter, WriteCallback and NotifyCallback, use the same unclear interfaces. So the mapper can't be moved over on its own: everything has to move to rx's Func1 and Action1 together, or the flatMap chain won't type-check.

For the mapper itself, I implement Func1<BluetoothGattService, Observable> and rename a to call. The body becomes Observable.from over getCharacteristics(), which emits each characteristic in list order. I keep the raw Observable return type so the filter can stay Func1<Object, Boolean>. The constructor still takes the handler and still doesn't store it. A test should check that a service with N characteristics emits those N items in order and then completes.